Two spots in the capture activity carry needless noise. The decode handler copies msg.what into a local variable only to switch on it. The image sample-size calculation divides by a cast-wrapped literal 300. Both should read plainly and behave exactly as they do now.

In the handler's handleMessage, msg.what is assigned to a local that is used only once, as the switch selector. Switching on msg.what directly reads the same field with the same result, and the cases, such as R.id.decode_succeeded, stay as they are. In the sample-size code, (int) ((float) 300) turns the integer 300 into a float and straight back into 300. So options.outHeight / 300 is the same integer division.

The existing comment already describes this behaviour: a height of 1200 gives 4, and heights under 300, or a failed bounds read, give 0, which the existing check clamps to 1. Since the value does not change, the comment and the clamp stay untouched. I am not going to pull 300 out into a named constant either, because the goal is only to remove clutter. A quick test could check that heights of 1200, 299 and 0 give sample sizes of 4, 1 and 1.